The base game screen class has been renamed from WGame to GameScreen, and WGameStoneTris already extends GameScreen. The StoneTris MIDlet's command handler still refers to the old WGame name when it flags a redraw and clears key states. It needs to point at the renamed class so the project compiles and behaves as before.

In the command handler of WMidletStoneTris there are three places where the display returns to the game. One is in the first branch's else path. The other two are in the CSend path and in its alternative branch. Each one sets WGame.needsRedraw to true and calls WGame.clearKeyStates(), alongside display.setCurrent(game) and the updates to WGameStoneTris.serverReply and, in two of them, transitionDone. WMidlet now declares game as a GameScreen, and its javadoc refers to GameScreen, so the WGame symbol no longer resolves.

Both members are static and accessed through the class name, so the fix is to qualify them with GameScreen. I could reach them through the game instance or through WGameStoneTris, but that hides where the shared state lives and differs from the existing style. The ordering of the calls and the messages indices stay as they are. Any other remaining WGame references in the project probably need the same check. A test only needs to confirm that the project builds and that returning from the note form or the send command redraws the screen and clears any stale key presses.